Two classes each carry their own private copy of the logic that reads an HTTP response stream into text: the storage component and the shared core base class. The copies can drift apart, so the storage component should reuse one shared helper from the base class.

CloudBaseStorage, which extends CloudBaseCore, has a private static readStreamAsText. It returns an empty string for a null stream, which getErrorStream can return, so callers fall back to their HTTP-code message. Otherwise it reads UTF-8 lines, joins them without separators and closes the reader. CloudBaseCore has its own private readText that does the same work with try-with-resources. Keeping two copies means a fix made in one can be missed in the other. Since the storage class already inherits from the core, I'll make a single protected static readStreamAsText in CloudBaseCore and delete the storage copy. Its existing call sites then resolve to the inherited method, so their names need no change.

The shared version should keep the null-to-empty behaviour and the comments saying why line joining is harmless for JSON, since JSON strings cannot hold raw line breaks. The core's own request code must switch from readText to the new name. Tests should check that null error streams still give the HTTP-code fallback message, and that multi-line JSON bodies still parse. For example, an SQL insert's returned array should keep its rows in order.